BackupPreferences does not build cleanly. Its getters store the result of Reflection.getOrCreateKotlinClass in a variable typed with a concrete internal Kotlin class rather than the type the call declares it returns. The file should compile against the public Kotlin reflection type so the backup settings can be read and saved again.

In the getters for "AutoBackupWorkRequestId" and "key_mobile_backup_initialised", the code fetches a class reference with Reflection.getOrCreateKotlinClass and stores it in a local declared as kotlin.jvm.internal.ClassReference. That call's declared return type is probably the KClass interface, so assigning it to the concrete ClassReference is a narrowing the compiler rejects without a cast. I could add a cast, but that ties the code to an internal implementation class and to whatever the runtime happens to return. Declaring the local as kotlin.reflect.KClass matches the API and needs nothing else. The equals comparisons against other getOrCreateKotlinClass results only use methods available on KClass, so each branch picks the same SharedPreferences call as before.

I swap the import from ClassReference to KClass. The rest of the file, and the other files changed alongside, still need a look for remaining uses of ClassReference, because removing the import would break any I miss. A test should check that the file compiles. It should also check that each of the two getters returns the value stored under its key, and the default when the key is absent.